Search results in the search screen can show answers to an older query. Each debounced piece of text starts its own request, and none of them is cancelled when the user keeps typing. A slow response for earlier text can therefore arrive after the response for newer text and overwrite it. Only the results for the latest query should reach the screen, and stale requests should stop doing work.

Right now the subscriber on `searchText.throttleWithTimeout(300, TimeUnit.MILLISECONDS)` calls `searcher().search(text)` for each text it gets. It subscribes, pushes each result into `results.onNext`, and hands the subscription to `bag`. Nothing tracks the inner request apart from the bag, so several searches can be in flight at once. Whichever finishes last wins, even if it is for an older query. The bag also keeps collecting these subscriptions until it is cleared.

The idiomatic alternative is to restructure the chain with `switchMap`. I would rather keep the current nesting and hold the latest inner subscription in a field, `searchDisposable`, of type `Disposable`. When new text arrives I dispose the previous one, then subscribe the new search and store it. I still add it to `bag` so that tearing down the fragment cancels an in-flight request. This keeps the error handling exactly where it is, with the toast for `cannot_access_internet` on a failed request. It also avoids the question of whether an inner error would end the outer stream. Disposing an already finished request does no harm, and the first query finds the field null. Everything runs on the main thread because of `observeOn`, so the field needs no synchronization. The code comment needs updating to say each text cancels the previous request. A test should emit two texts whose searches complete out of order and check that only the later result reaches `results`.